Several failure paths in the privacy-policy flow leave callers hanging or leak resources. When the consent or permission dialog can't be shown (for example, it is called from a thread without a looper), the stream never emits, so callers wait forever. A version check with an empty HTTP body crashes with a null dereference. Key lookups in the preference store wrongly report stored keys as missing. Failures should produce a clear "no" or an error instead.

Right now `showPermissionDialog` catches any exception from building or showing the dialog, prints it and returns. Because the dialog can't be cancelled, the buttons are the only thing that ends the stream, so a dialog that never appears means a subscriber that never completes. `ConsentSubscriber` has the same catch-and-print hole. I'll have both emit false and complete in the catch block. Answering "no" is the conservative choice, and it keeps the documented promise of exactly one Boolean per subscription. I'm not propagating the exception, because callers probably treat the stream as a yes/no answer and an error would be a new failure mode for them. I'll update the doc comments to match.

In the version check, `response.body()` is null on non-2xx responses, so `body.data` throws a NullPointerException. Throwing an `IOException` that carries the HTTP code instead should let it follow the existing network-failure path, though I still need to confirm what that catch does. When the download directory can't be created, the response body is never closed, so I'll close it before emitting the error. During extraction, the output stream is flushed but never closed, so I'll close it. `SharedPreferenceStore.contains` reads the key as a boolean, so it throws on string values and reports false-valued flags as absent. It should use the preferences' own `contains`. Tests should check that both dialog paths answer false on a looper-less thread within a timeout, and that `contains` is true for a string key and a false boolean but false for an unset key.